Every widget refresh (scheduled update, time or timezone change) starts new network request queues, and their dispatcher threads are never stopped. So the thread count keeps growing for as long as the process lives. A refresh whose requests fail also wipes what the widget was showing, such as the temperature and the forecast slots, and this is worse on hosts that rebuild their views. Refreshing should leave the number of network threads unchanged. A failed refresh should keep the last shown data, and the refresh and open click targets should keep working.

Today `updateAppWidget` calls `Volley.newRequestQueue(context)` twice on every run: once for `temp_queue` and once for `queue`. Each call makes a queue with its own network dispatcher threads, and nothing stops them. The function runs for every broadcast that triggers a refresh, so threads pile up. A single static `RequestQueue` on the provider, made the first time it is needed and used for both the temperature and forecast requests, keeps the thread count flat. I keep the `temp_queue` and `queue` locals so the request code does not have to change. The queue lives as long as the process, and that is the goal here. The activity gets the same treatment: one queue per screen instead of one per load.

The wiped data comes from the end of the function. It builds a fresh `RemoteViews` of the whole layout just to carry the click targets and sends it with `updateAppWidget`. That replaces everything the widget shows with the empty layout. If the requests then fail, no callback ever refills it. I set the click targets on `views` itself, the object the callbacks fill and push later, so every push carries them. I also send it with `partiallyUpdateAppWidget`, which merges into what is already shown instead of replacing it. How the callbacks push `views` still needs a look. If they replace the whole widget, a host that rebuilds its views gets the click targets from those pushes, because they now sit on `views`.

The broadcast `PendingIntent` uses request code zero with flags zero. I switch it to `FLAG_UPDATE_CURRENT`. That way, reusing the existing intent probably picks up the current extras instead of keeping stale ones.

Tests should count live `NetworkDispatcher` threads before and after several refresh broadcasts and check that the count does not change. The activity's city switch and swipe refresh should get the same check. A second test should let a refresh succeed, then make both sources fail and turn on view recreation in the host. After one more refresh, `temp_text` and the first forecast slot should still show the earlier values.